The `Route` model still uses capitalised property names (`RouteID`, `RouteName`, `Services`, `ServicesStatus`, `State` and so on). These read like types, clash with Kotlin naming conventions, and sit badly next to the camelCase names used elsewhere as other model classes move over. I want `Route`'s route-level properties renamed to lower camelCase and every caller updated to match. Nothing observable may change: the parcel layout, the database column names and values, and the status counting must behave exactly as they do today. The info bar lookup in `Route` also has to keep working against the current `InfoBarItem` API.

`Route` is a Parcelable model built in several ways: from a Parcel, from a service message, from a `RouteConnection` and from a database `Cursor`. Its properties are PascalCase. `updateStatuses` recounts `ServicesStatus` from `Services`. Services with `connectedTo == 3` are skipped both as done and in the total. `updateStatusInformations` rebuilds the `StatusInformations` map from the info bar items. `writeToParcel`, `getDataBaseInsertValues` and the update-values method all read these properties by name. The only problem is naming. Neighbouring models such as `Registration` and `Service` are moving to camelCase, and `Route` should follow.

I'm renaming `RouteID`, `RouteName`, `RouteDate`, `ExternalIdentifier`, `Services`, `ServicesStatus`, `StatusInformations`, `State` and `LastMetaDataUpdate` to their lower-camel forms. I'm leaving `DBID`, `CollectionServiceStatus` and `MiscServiceStatus` as they are for now, so the set of touched names stays limited. `Registration` needs `@SerialName` annotations because it is kotlinx-serializable and its JSON keys must not move. `Route` is not serialised that way. Its persistence goes through explicit ContentValues keys ("id", "name", "route_date", "total", "done" and so on) and through positional parcel writes. Renaming the Kotlin properties therefore changes neither format, and no compatibility shim is needed. I also considered the approach `Service` takes, which adds getter/setter aliases such as `dbid` and `id` over the old names. For `Route` I'd rather do a clean rename and fix every caller, so the class does not carry two spellings of each property.

There is one subtle spot. In `updateStatuses` the local `val services = services ?: return` now shares its name with the property. In Kotlin the initializer still refers to the property, so this compiles. After that line, `services` means the non-null local. The later `services ?: ArrayList()` and `services?.filter { ... }` then operate on the local. That gives the same result as before, because both calls were reached only when the property was non-null, but they now produce redundant-null-check warnings. The counting logic stays as it is: with 5 services, one of them `connectedTo == 3` and two done, the result is still (2, 4, products). `convertToOneServicePerProduct` still replaces the list without recounting. The constructor comments mention the old names, so I'm updating them to keep them accurate. The log message text "StatusInformations:" can stay as it is, since it is only a label.

`updateStatusInformations` iterates `InfoBarItem.all`. That accessor is probably being reshaped alongside this work, so I'm switching the call to `InfoBarItem.getAll()`. I still need to check that this is what `InfoBarItem` exposes now.

Every external use of the renamed properties has to change too. That includes the activity that reads route names, dates and services, the route selection code, the adapters that show `StatusInformations`, and database helpers that touch `State` or `LastMetaDataUpdate`. The compiler will flag these, but I should also search reflective or string-based usages, if any exist.

A test should pin down the invariants. A Parcel round trip of a route with services should come back with equal IDs, name, date, identifier, state and metadata timestamp, and `servicesStatus` should be recounted from the services. The ContentValues from both database methods should contain the same keys and values as before. `updateStatuses` on the five-service example should give (2, 4, total products). A route built from a `RouteConnection` should keep zero counts and an empty `statusInformations` map.